The inventory cost screen has no test for paging in the picture view. When a store is selected, the user last chose the "按图片" dimension, and the first page comes back full with 20 pictures, pulling up should fetch the next page. That request must ask for page 2, not repeat page 1 or skip ahead. Nothing checks this today, so an off-by-one in the page counter could go unnoticed. That would show users duplicate pictures or drop a page of stock without anyone seeing it. I want an automated check next to the existing cost-statistics test.

The existing test in InventoryCostJobTest logs in, chooses an enterprise, and saves a checked Dist. It then opens the cost screen and checks that the statistics request body carries the dist kind, stock_kind, sort and "page":1. That covers the first load only. The load-more path in HomeInventoryCostAct, where the page number goes up, is never exercised. A counter that is bumped both when a page arrives and again when load-more fires would pass every current test.

I put the screen straight into the picture view by writing 4 under "home_inventory_cost_select_dimension" through MmkvUtils before opening the activity. This is probably the same key and value the screen reads to restore the user's last choice, which I still need to confirm in HomeInventoryCostAct. I register a reply on queryStockStatisticsDetails with 20 items, a full page, so the screen believes more data may exist. If I returned fewer than a full page, the refresh layout would likely mark loading as finished, and load-more would never send a request.

To trigger load-more, I find the visible SmartRefreshLayout by walking the decor view and call autoLoadMore on it. I don't reach into private fields or add a test hook to the activity, so production code stays as it is. The isShown filter matters because the screen probably holds layouts for other dimensions that are hidden. I wait for exactly one details request and for the server to go quiet before pulling up. Otherwise a late first-page reply could reset the counter after my pull and make the test flaky.

The assertion pins that the second details request exists and that its body contains "page":2. The body is unescaped the same way the existing test does it, since the JSON appears nested as a string. Checking the exact page number catches both failures I care about: a repeat of page 1 and a skip to page 3.